The mutex names in the auth code are misleading. In AuthManager, the lock that serialises token refreshes is named as if it guarded list modification. In AuthStateManager, a plain coroutine Mutex is named as if it were reentrant. Readers should be able to tell from each name what the lock protects and how it behaves.

In AuthManager, the refresh path runs on Dispatchers.IO and takes listModificationMutex.withLock. Inside, it reads the access token from memory or the cache and decides whether to refresh. The comment already says the mutex exists so concurrent callers holding the same rejected token trigger one request. Nothing about lists is involved, so the name sends readers looking for a collection that does not exist. Renaming it to tokenRefreshMutex makes the name match the comment. AuthStateManager has the same kind of problem. Its reentrantLock is a kotlinx Mutex, which is not reentrant. If someone trusted the name and nested readState inside writeState, the coroutine would suspend forever. stateMutex states only what the lock guards.

This is a pure rename, so behaviour and lock scope stay exactly the same. I considered adding documentation instead of renaming, but the name is what readers see at each withLock site. Both fields are private, so no other code should need updating, though I'll grep for stray references. No new test is needed. The existing tests covering concurrent refresh and state read/write should still pass.